On the address detail screen, the map keeps snapping back to the user's current location on every location update when no coordinates were passed in. A user who pans the map to place the pin elsewhere loses their position. Also, each new areas response refills the form from the saved address and overwrites what the user has already edited. The map should center on the user only once. The saved data should be pre-filled only once, so the user's own changes stick.

Right now the listener registered in setupLocationChangeListener calls animateCameraToCurrentLocation on every fix whenever doesIntentHaveLatLng() is false. The location manager keeps delivering fixes, so the camera keeps getting pulled back while the user is moving the map. I still want every fix to call addMyLocation so the blue dot stays on. Only the camera move should happen once, so I'll guard it with a hasCenteredOnCurrentLocation flag that is set on the first fix. Stopping the listener after the first fix would also end the blue dot refreshes, so a flag is the better fit. The edit case is unchanged: with intent coordinates the camera never follows the user.

The areas handler has the same shape of problem. updateData runs there because the saved area can only be selected once areas is filled, but it runs on every response. A later emission would reset fields the user has changed. I'll guard it with isAreaPrefilled so it runs on the first response only. updateConfirmButtonState and the auto-scroll re-enable still run every time, since they reflect current state rather than pre-filling. Both flags are plain fields, so a recreated activity starts fresh and centers or pre-fills again, which seems acceptable. A test should check that several location fixes animate the camera once when the intent has no coordinates, and never when it has them. It should also check that a second areas emission does not overwrite edited fields.